HomeFragment looks up its layout and RecyclerView id through the app.AppLayouts and app.AppIds holder classes rather than the app's generated R class. It should use the app's own resources directly, the way the other screens are moving to, so the home listing is inflated and found through standard resource references.

Right now HomeFragment inflates its view with AppLayouts.fragment_layout in onCreateView, and initRecyclerView finds the list with AppIds.recyclerView. These indirection classes only mirror resource ids. The app's R class, in the com.torvavel.habit.acitvity.reminder.journal.mood.tracker package, already provides layout.fragment_layout and id.recyclerView. CategoryFragment, TextSliderView, FullScreenAdActivity and the new CategoryAdapter are all switching to R in the same pass. So I'll drop the two app.* imports, import that R, and point the inflate and findViewById calls at R.layout.fragment_layout and R.id.recyclerView. I'm not adding a new holder or renaming anything, because going straight to R is what the rest of the codebase is converging on.

The rest of HomeFragment keeps its behaviour. It still forces the list visible and still uses a single-column GridLayoutManager. It still relies on CategoryAdapter, which lists every app for "Home". A test should inflate the fragment and confirm the RecyclerView is found, is visible and has a one-column grid. Once nothing references AppIds and AppLayouts any more, they probably need a look for removal.